The main screen no longer fits the reworked task list fragment and the account and auth-token callbacks. It still calls the old fragment methods, implements the old listener types, and reads the two-pane layout switch from an unclear dimension-style id instead of a named boolean. Some behaviour is also missing. Cancelling the date picker during quick add leaves the chosen date in place. A newly added task is not brought into view. The "time is wrong" warning can crash the app when a sync reports it after the activity has saved its state.

The activity drives the task list fragment directly: it clears the selection, loads a list by id, opens a task, updates, removes and moves tasks, sets the sort order and due date, and starts quick add from a typed key. The fragment now uses a different vocabulary. The current list id comes from getCurrentTaskListId. Selection is cleared with clearCheckedItems, a list is shown with selectTaskList, and a task is marked with highlightTask. Quick add starts with startAdding and has its own date through isMultipleAdd and setMultipleAddDate. The restore runnable already uses selectTaskList, clearCheckedItems and startAdding, so I am bringing the activity onto the same calls. That includes theme recreation, the incoming intent handling, the back-stack listener, spinner selection, sort order and the key handler.

The date path needs care. onDateSelected used to check hasSelectedTaskList and call setDueDate. The date the activity feeds the list fragment is the quick-add date, so the guard becomes isMultipleAdd. Cancelling the picker now also needs handling: I add onDatePickerCancelled, which clears the quick-add date, but only while quick add is active, so a cancel from the detail fragment's picker does not touch the list. refreshTaskLists loses hasSelectedTaskList as well. It now refreshes only when getCurrentTaskListId is non-null, which keeps the old intent of not refreshing before a list is shown.

The time-wrong dialog is shown from a sync callback. That callback can arrive after onSaveInstanceState, and a normal commit then throws. The dialog carries no state worth keeping, so adding it in a transaction with commitAllowingStateLoss is the right trade. Deferring it until resume would need extra bookkeeping, and the warning would still be stale. I also add onTaskAdded so the list scrolls to a new task.

Several renames come along with this. The listener interfaces become AuthTokenCallback and AccountReadyCallback. The drag hooks onDragFinished and onDragEnded become onPageScrolling and onActionModeStarted; they still hide the detail view or pop the detail fragment without animation. The two-pane flag is read from BoolIds.twoPane, matching the widget, which now reads BoolIds.widgetShowNotes. Due-date sorting passes getDefaultReminder from the sync manager, as the widget does. In onAccountReady I keep turning on automatic sync for the authority. After that I request a sync through requestSync unless isSyncPending reports one already queued, rather than checking isSyncSetUp and calling setUpSync. The sync adapter notes that accounts become syncable only through setUpSync, so I still need to check where that now happens for a freshly added account.

A few call sites change meaning, not just name, and I want them checked against the fragment. updateTask in the completion path and taskUpdated in onTaskUpdated both become replaceTask. showTasks becomes scrollToTasks. onTaskDeleted now calls scrollToSingleTask instead of removeTask, which only works if the fragment's adapter already drops deleted rows by itself. I need to confirm that. moveTask delegates to moveTasks with the same two arguments. Any other callers of the old names or of the old listener interfaces, such as the completed-tasks and add-task fragments and the date picker fragment, also have to move with this.

Tests should cover several behaviours. Showing the time-wrong dialog after the activity has saved its state must not throw. Cancelling the picker must clear the quick-add date only while quick add is active. A date chosen outside quick add must leave the list fragment alone. refreshTaskLists must do nothing while no list is current. Opening the activity with a task-list extra must select that list and clear checked items. Finally, onAccountReady must request a sync only when none is pending.